The order details screen sometimes shows orders for the wrong supplier or facility. When it is opened again for a different selection, it can keep the earlier IDs and source and request the old data, or keep showing a stale list. Each time the screen starts, it should load and display orders for the supplier, facility and source passed in that time.

Right now `initialize` reads `supplier_id`, `facility_id` and `isFrom` from the intent only while `supplierId` is null. Once `supplierId` holds a value, whether it was restored or left over from earlier, new extras are ignored. `getDayWiseOrderDetails` then asks for the previous supplier and facility. The guard seems meant to keep restored state, but the intent is the real source of truth for which orders the screen shows. So I will read the three extras on every start and drop the null check. I will not try to compare old and new values. If an extra is missing, the field now becomes null instead of keeping an old value, and the request and snackbar logic stay as they are.

The success callback also creates `ordersAdapter` only when it is null. That lets an existing adapter, tied to an earlier list and context, survive into a new load. I will remove that conditional creation so adapter setup belongs to the first-load path. I still need to check that the `isFirstLoad` branch really constructs the adapter before attaching it. If it does not, later loads could hit a null adapter. A test should start the screen with one supplier, start it again with another, and check that the second request and the displayed rows use the new IDs.